The status bar setup in the internet selection screen checks the Android version against bare numbers, 19 and 21. The Base64 image decoding passes a literal 0 as its flag, with the name only in a comment. A reader has to know what these numbers mean. Replace them with the named platform values so the intent is clear, and keep the behaviour exactly as it is.

Right now initStatusBar applies the translucent, tinted status bar when SDK_INT is at least 19 and below 21. It makes the status bar transparent, with a full-screen, stable layout, when SDK_INT is at least 21. The bitmap decoder calls Base64.decode with a flag of 0, and a comment notes that this equals Base64.DEFAULT. None of this is wrong, but the meaning lives in comments and in the reader's memory. I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP for the bounds and pass Base64.DEFAULT directly. This keeps the comparisons identical: 19 is KITKAT and 21 is LOLLIPOP, so the KitKat-only range and the Lollipop-and-up branch stay exactly as they are, including the strict upper bound at 21. The same cleanup belongs in the other activities: the usage, service selection and internet screens. There, the SMS permission gates in the usage and service selection screens compare against 23, which becomes VERSION_CODES.M, and the @OnClick handlers use raw numeric ids that should become R.id references. In one place the permission result is compared with 0, which should become PERMISSION_GRANTED.

Because these are compile-time constants with the same values, behaviour shouldn't move at all. A test, if any, should pin down that a device on API 19 or 20 gets the tint and one on 21 or later gets the transparent bar, and that a valid Base64 string still decodes to a bitmap.